On the check record details screen, a record with only one checked item whose status string is "2" shows that item as normal instead of abnormal. A single-value status should mark its row like any multi-value status, so that abnormal results are not hidden from inspectors.

Right now the row icon is chosen by splitting `project` on commas and showing `icon_cha` only when `spStr.length > 1`, `spStr.length > position`, and `spStr[position]` equals "2". The `length > 1` check means a one-element split never matches. So "2" falls through to the normal branch even though position 0 is in range. The comment above the code even calls this out as expected behaviour, but a single-item record is still a real record, and its status should count.

The fix is to drop the `length > 1` check and keep the bounds check against `position`. That check alone already protects the array access, so nothing else is needed. I also need to rewrite the comment so it says "2" marks a single row abnormal. The other behaviour is unchanged: rows past the end of the split still show as normal, trailing empty entries are still dropped by split, and "1,2,1" still flags only row 1. A test should check that "2" flags row 0, "1" leaves it normal, and an empty `project` leaves every row normal.